The local variable names around the parent-credential dialog are hard to read. In the settings screen the dialog is held in a variable named just `ft`, and elsewhere names are misspelled or misleading. Rename them so the purpose of each is clear. Behaviour must stay exactly the same.

In SettingsActivity, when a parent account already exists, the code builds an AuthParentControlDialogFragment and holds it in `ft`. That name reads like a FragmentTransaction, not a dialog. It then shows the dialog and sets an OnDialogButtonClicked listener whose positive button opens ParentalControlSettingsActivity with the fade transition. I'll rename it to `authDialogFragment` and touch nothing else. The show tag "SettingsActivity" stays, and so does the listener body.

This is one cleanup across several files. In ParentalControlSettingsActivity, `editParentalControllDialogFragment` loses its doubled "l". There, `json` becomes `params`, since it is a ContentValues and not JSON, and `data` becomes `response`. Other files change as well and I still need to check them for the same kinds of names. Every reference has to be renamed together so the code still compiles. No logic changes, so I don't need a new test. A check that the dialog still appears and the positive button still opens the parental control screen is enough.